The Round Ups "Add Checking" fragment reports its "Checking Enrollment" page through an older tracker object. Other ZalveNix screens are moving to one shared page-tracking call. This screen should use that same call too, so that ZalveNix analytics stay consistent and the old helper can be retired.

Today ZalveNixAddCheckingFragment calls the static ZalveNixTracker.trackZalveNixPage. It passes siteCatalyst, the page name "Checking Enrollment", and a map holding analytics.StartTransaction set to "Round Ups". Other fragments, such as SelectAccountFragment and ZalveNixConfirmFragment, are being moved to an extension from app.common that is called on the tracker, siteCatalyst.trackZalveNixPage. With several entry points for the same page event, the payloads can drift apart. The plan is to swap the import and call that extension with the same name and the same extra map. That keeps the StartTransaction context data the same, rather than falling back to a defaults-only variant.

Before I rely on this, I still need to check that the app.common extension accepts an extra-data map as a second argument and merges it in the same way the old tracker did. A test should pin down that the page event still carries "Checking Enrollment" together with StartTransaction set to "Round Ups". Any remaining users of ZalveNixTracker probably need the same move too.